Closing the index activity does not free it. The today-news tab keeps its pop-layer views, floating-button views and presenter in static fields, and the nine-nine tab does the same with its floating-button views. These static references outlive the fragment's view and hold the whole view tree, and through it the destroyed activity. The base fragment's static host-activity field does the same. A closed index activity, with both tabs built and loaded, should become collectable. The static helpers should still work while a view is alive, and the docs should state when those references are empty.

Right now `IndexTodayNewsFragment` stores `todayPopLayout`, `deployGrid`, `deployImage`, `chosenTypeText`, `popCloseView`, `currentNumText`, `totalNumText`, the float and title layouts, `floatButtonLayout`, `cutLineView` and the `presenter` in static fields. They point at whichever instance last ran `inflateView`. `onDestroyView` calls only `ButterKnife.unbind(this)`, which clears the bound instance fields and leaves the statics alone. Every static view keeps its parent chain and its context, so the activity that hosted the last inflated tab stays reachable after it is destroyed. The presenter probably holds the fragment or its views as well, so it pins the same tree.

The smallest fix that keeps the static helpers (`handleBackKey`, `refreshData`, `setDeployVisible`) and the outside callers working is to clear those statics in `onDestroyView`, next to the unbind. Turning them all into instance fields would be cleaner. It would also mean rewriting every static caller and every class that reads them, which is far more than the leak needs. The class comment and the `presenter` comment need to say that the references last only until the view is destroyed. `refreshData` will now also throw after destruction, not only before first creation.

The base fragment's `protected static Activity activity` causes the same leak one level up. It is written in the view-creation override and holds the last activity that created any fragment view. I am making it an instance field. That breaks the animation loading in the deploy toggle, which is reached from the static `setDeployVisible` path and passes `activity` to `AnimationUtils.loadAnimation`. A static context cannot read an instance field. The views being animated already carry the context I need, so I will load the rotate, pop and layout-dismiss animations with `deployImage.getContext()`. That context belongs to the live view tree, which is the right one, and it is gone along with the statics once the view is destroyed. Other subclasses of the base fragment that read `activity` from static code probably need the same check, and I will look through them.

`IndexNineNineFragment` has the same pattern. Its static `currentNumText`, `totalNumText`, `numLayout`, `toTopLayout` and `floatBtnLayout` are read through getters such as `getFloatBtnLayout`. Its `onDestroyView` needs the same clearing, and its getter docs should say they return null before the first inflate and after the view is destroyed, not a stale view.

Edge cases. Once the statics are cleared, any caller that reaches a static helper or getter after destruction gets null. So callers that run during or after teardown, such as a back-key handler or a delayed refresh, may need null checks. I will go through the call sites of the getters and helpers. The animation fields themselves stay as they are. They are loaded from a context but probably do not keep it.

The test should build the real index activity with Robolectric and select the today tab and the nine-nine tab, so both fragments inflate and set their statics. It should wait until the today tab's titles and its news list adapter have loaded, so the presenter exists and has answered. Then it should drive the activity through pause, stop and destroy, drop the controller, and hold only a `WeakReference` to the activity. It should call `System.gc()` and idle the main looper a bounded number of times, then assert that the reference has cleared. That pins the whole chain: if any static view, the presenter or the host-activity field still holds on, the activity survives and the test fails.